The HTTP helper that fetches live trade data is hard to read. Its second parameter is named `recvData`, although callers pass it a list of symbols joined by a separator. Its boolean flag is named `isServiceSession`, although it actually asks for the stored service session to be fetched again. The master zip download also opens its output file with a bare `0` mode. The parser and widget code around it have similar naming noise. I want the names to say what the values mean, with no change in behaviour, so the session-retry logic can be followed at a glance.

Right now `getInputStream` takes `recvData`, `dataSeparator` and `isServiceSession`. For "TRADE" it returns null if `recvData` is empty. Otherwise it reads the stored "SERVICE_SESSION" preference, and fetches and commits a new session when the flag is true or nothing is stored. It then puts `recvData` into the `symbol=` query parameter. So `recvData` is really the symbol list, and the flag means "reload the session". The parser makes this clear: it builds `codes_img` by joining symbols with "_". When the first parse never reaches a start tag, it calls `getInputStream("TRADE", codes_img, "_", true)` to get a fresh session and retry.

I'm renaming the parameters to `symbolList` and `reload`, in the two-argument-plus-separator overload and the full overload alike. The short overload still passes `false`. I'm not adding a new method or an enum for the reload case. The only caller that passes `true` is the parser's retry path, and the arguments are positional, so callers compile unchanged. For the master zip, `openFileOutput(masterZipfileName, 0)` becomes `Context.MODE_PRIVATE`, the named constant for that mode, so the file mode stays the same. In the same pass, the parser's `flag` becomes `isData`, and its leftover `sss` local goes. The widget's misspelled `mAappWidgetIds` is fixed. Redundant `(TradeRecW)` casts are dropped where the collections are already typed, which is worth a check at each site.

Since this is meant to change nothing, a test should pin down the observable behaviour. An empty symbol list returns null. With a stored session and `reload` false, the URL contains the given symbols, the separator and the stored session. With `reload` true, or with no stored session, a new session is fetched and committed before the URL is built. The master zip should still be written to the same private file.